The codebase logs through a class named `Log2` in `Viewer.Util`. The name reads like a temporary or versioned leftover. Every call site and import should use the plain `Log` name so logging is referenced consistently across the viewer, with no behaviour change.

In ProfileCategoriesPanel the background task that fetches profiles calls `Log2.trace("Retrieving profile list")` and imports `Viewer.Util.Log2`. The call sites do the same thing in other classes: `StateMachine`, `AbstractCommand`, the protocol preview selection listener, `ErrorLoggingCallAdapter`, and others. Some import the class, some use the fully qualified `Viewer.Util.Log2.x(...)`, and at least one uses static imports of `error`, `trace` and `warning`. Renaming to `Log` means every one of these forms has to be updated, not just plain imports. A text search for `Log2` across the project is the practical check, and string literals or comments mentioning it still need a look.

I prefer a straight rename with unchanged method names to keeping `Log2` as a deprecated alias. The alias would leave two names for the same logger. The messages and log levels stay identical, and only the class reference changes. No behavioural test is needed. A clean compile with no remaining `Log2` references is what pins this down.